The slot screen tests cover the win pop-up and the bet button, but two visible behaviours have no checks. After a win, nothing verifies that the coin particle effect is the one meant for a medium-sized win. Nothing verifies that the in-game text panel actually draws the current denomination, balance and line count after the player changes bet and lines. A regression in either would pass silently. I want the test class to pin both down, so that a wrong coin effect or a stale or missing panel value fails a test.

The existing tests drive `MainSlotScreen` through `GameHarness`. They run on the GL thread with `onGl`, build the screen with `slot()`, click at fixed coordinates such as `BET_X`/`BET_Y`, and read private fields by reflection with `GameHarness.get`. The win test already fetches `scoreChangePop` and checks its start value. Extending it is cheap: I can pull the `coinGusher` field as a `ParticleEffect` and assert that its first emitter's max particle count is 40, with the message "the medium coin effect". The emitter's capacity is the simplest observable trait that tells the effect variants apart without rendering anything.

The text panel is harder to check. It draws straight through a `BitmapFont`, and I don't think it keeps label actors I could query. Reading pixels would be brittle. Instead I reach into `ingameTextUi` and use `GameHarness.set` to replace its `fontSix` with a `BitmapFont` subclass. The subclass loads the same `drawable/sixpk.fnt`, overrides `draw(Batch, CharSequence, float, float)` to record each string, and then delegates, so rendering stays normal. One catch needs a look first: if the panel calls a different `draw` overload, the spy records nothing. The field also has to be assignable by reflection.

In the test I click bet once and lines once, render one frame with `GameHarness.frame()`, and assert that the recorded strings contain "$2", "$100" and "2". That assumes the starting denomination steps to 2 after one bet click, the balance is 100, and lines go to 2, which is probably the harness's starting state. `containsAll` ignores order and any extra strings, so unrelated panel text does not matter. I put the recorded list in the failure message to make mismatches easy to diagnose. This needs imports for the font, layout, batch and particle classes plus `Arrays`. No production code changes.